The screen that lists stored actions reads as if it were a list of game saves. Its header comment, field names and comments talk about "saves", a "new game" entry and a "play" button, yet the trash-icon entry next to each row actually opens a delete confirmation and each row is an action record. Anyone maintaining this screen is misled about what the buttons do. The wording inside the screen should describe it accurately: actions, a new-action entry, a delete command, and clear names for the row index and the command sender. Behaviour, labels and navigation must stay exactly as they are.

Right now `SaveListScreen` builds a form whose first entry is a button bound to `newGameButton`. For each record in `Main.instance.data.flaggedRecords` it appends a name button bound to `openButton` and then an `IconTextItem` built from `/check_del.png`, stored in `deleteIcon`, bound to `playButton`. In `onItemAction`, pressing `playButton` opens `SaveOptionScreen(i)`, and the comment there already says "ask to delete save". So the command called play is really the delete command. The icon is a delete icon and the field holding it is named `deleteIcon`, but the command it triggers is called play. That mismatch, plus the "saves" and "new game" vocabulary, is the whole problem. Nothing is broken at runtime. The names just tell a reader the wrong story.

The cause is naming alone. The records are labelled entries that `SettingsForm` edits, so "action" fits better than "save", and the command that leads to the delete prompt should be called `deleteButton`. I am renaming `playButton` to `deleteButton` and `newGameButton` to `newButton`. The local `saves` becomes `actions`, and the terse `i` in `onItemAction` becomes `actionIndex`, so the `(getSelectedIndex() - 1) / 2` mapping reads as what it is. In `onCommand`, the second parameter is a `SizeListener` named `command`. That is confusing next to a `MenuCommand` parameter called `button`, so I am renaming it `sender`. The header comment and the inline comments get the same vocabulary, including the note about the stored index pointing past the end "after actions were removed".

I am deliberately not renaming the class itself, nor `SaveOptionScreen`, `SettingsForm` or `flaggedRecords`. Those names are probably referenced from other files, and this task should stay confined to this one file. Renaming a type would ripple into callers that still need a look before anyone touches them. The same goes for the `LocalStrings.getString` indices 111, 67, 64, 110 and 37, and for the `MenuCommand` priority arguments. They stay identical, so the user sees the same labels and menu ordering. Renaming private fields and locals is invisible outside the class, and the parameter rename on an overridden method does not affect its signature.

The edge cases belong to the index logic, which I am not changing, but I want the new name to describe it truthfully. Row 0 is the new-action entry. Rows 1 and 2 belong to record 0, rows 3 and 4 to record 1, and so on. Dividing by two after subtracting one gives the record index for both rows of an entry. For row 0 the expression yields 0 under Java's truncating division, but that row only carries `newButton`, whose branch ignores the index. The constructor restores `Main.instance.data.selected` only while `itemCount()` is greater than it, which guards against a stale index after deletions. That check stays as it is.

I also have to keep every reference consistent. The field declarations, the constructor assignments, the `setDefaultCommand` and `addCommand` calls on both the new entry and each delete icon, and the two comparisons in `onItemAction` that use the renamed fields all have to switch to the new names together. Otherwise the identity checks `button == this.deleteButton` and `button == this.newButton` would fail to compile or would silently diverge.

A test should pin down that behaviour is unchanged. Triggering the icon entry for the second record should open `SaveOptionScreen` with index 1. Triggering the name entry should open `SettingsForm` with `getRecord` of the same index. Triggering the first entry should open `SettingsForm(null)`. In every case the selected row index should be written to shared data before the screen switches, and rebuilding the screen should restore that row when it is still in range.